In the coupon chooser fragment's binding, the ConstraintLayout field is named clRoot, but it holds the title bar, not the root view. The sibling goods-list and logistics-company bindings have the same mismatch with rootLayout. The field name should say it is the title layout, so callers don't confuse it with the real root and don't set up padding, insets or visibility on the wrong view.

FragmentCouponsBinding declares a ConstraintLayout field clRoot, takes it as the first view parameter of its protected constructor, and assigns it there. The name suggests the fragment's root. In the related WidgetGoodsListBindingImpl, the cl_title view fills the bindings-array slot that the base class receives under its layout field, and the logistics binding's comment says the title layout is passed first. So in these bindings the layout field is most likely the title bar, and clRoot here is probably the same kind of mismatch. I'm renaming the field, the constructor parameter and the assignment to clTitle to match the view id. The generated classes for the other two bindings get the same rename, so all three read the same way.

The subclass passes views by position, so changing the parameter name does not affect which view lands in the field. I still need to check that FragmentCouponsBindingImpl passes the cl_title view in that first slot. Any fragment code or other caller that uses binding.clRoot has to move to clTitle or it won't compile. A test should pin down that clTitle refers to the view with id cl_title and not the binding's root.